The private header builder in InnerClientUtils names its encryption-type parameter with a stray capital (encryptTYpe). The same kind of misspelling turns up across the client utilities. I want these names cleaned up so the code reads consistently and is easier to maintain. No behaviour should change.

In InnerClientUtils, getHeaders takes signType, encryptTYpe, signData and envKey. It fills a map with jdd-app-id, jdd-sign-type, jdd-encrypt-type, jdd-request-ts and jdd-sign, and adds jdd-env-key only when envKey is non-blank. The only problem is the parameter name encryptTYpe, an irregular capital that breaks camelCase. It is a private static method, so renaming the parameter cannot affect callers. Only the declaration and its one use in the encrypt-type put need to change. Header keys, values and the timestamp logic stay exactly as they are.

The same kind of fix is needed elsewhere. PdClientUtils has the identical getHeaders typo and a securitykey parameter in initApp. SyncHttpExecutor, SyncHttpClientUtils and BaseHttpExecutor use JsonStr, including in the javadoc @param lines. AskPlatformSecurityStandard has a local named sessionINfo. In AksTools I also rename genericServiceConsumerConfig to consumerConfig, because the object is a typed ConsumerConfig and not a generic-service one. All of these are parameter or local renames, so there is nothing new to test. It is enough that the project still compiles and the existing header-building tests still pass.